When the simple live screen is the first thing opened, before the home's categories and guide have loaded, it requests the programme guide twice. That wastes a download and can race two answers into the guide. It should fetch the guide exactly once, and a test should catch any regression.

In LiveSimpleActivity's setup, getAllEpgData runs whenever AppConstants.EPG_MAP is empty. When no categories are loaded yet, getLiveCategory probably also fetches the guide once the categories arrive, so a cold start issues two xmltv.php requests. I can make the screen's own fetch conditional on CHANNEL_CATEGORY_LIST already holding entries. That leaves the category path as the single owner of the guide fetch on a cold start. Dropping the fetch from getLiveCategory instead would break the case where categories are already present but the guide is not. Whether getLiveCategory really fetches the guide in every cold-start branch still needs a check.

The test should count queued requests whose URL contains xmltv.php and expect exactly one, while the guide still shows in full. To attach a listener it needs AppController's Volley queue. cancelRequests in the shared test base already reaches that queue through reflection on mRequestQueue, so I move that lookup into a protected static helper and have cancelRequests use it too. The helper returns null before the first request, so the test must log in before calling it.